The body-infrared add handler rejects aid, persion, light and taid only when they are missing or empty. If any of them holds non-numeric text, such as "abc" or "1.5", Integer.parseInt throws a NumberFormatException. The SQLiteException catch does not handle it, so the exception leaves handle() instead of producing an answer element. Malformed numeric attributes should get the same PARA_ERROR reply as empty ones, and the loop should go on to the next element.

Today each attribute gets the same check: e.getAttribute(...) is compared against "". Because getAttribute returns an empty string for an absent attribute, that check covers missing and empty values and nothing else. The value then goes straight to Integer.parseInt, and the existing comments already say that a NumberFormatException slips past the SQLiteException handler. The simplest fix is to tighten the guard itself. I will require the value to match an optional minus sign followed by one or more digits. The empty string fails that pattern, so the missing and empty cases stay covered, and the error path (errElement, add to aswlist, continue) does not change. I prefer this to a try/catch around each parse because it keeps the per-attribute pattern the code already uses. The outdated comments go, and the aid comment is reworded.

One edge case remains. A digit string too large for an int still passes the pattern and will still throw on parse. That needs a separate look rather than being treated as intended. The update handler has the same four checks and should change the same way. Tests should send "abc", "", a missing attribute and a negative number for each of the four fields. Non-numeric and empty values should each produce PARA_ERROR without an exception, and valid numbers should reach the lookups as before.